The hand-written autowired injectors for our activities (starting with AiRobotCreateVideoFinishActivity) never take effect: ARouter does not find them, so route extras like robotId and fromCreateRobot are never filled in. The injectors should be found through ARouter's normal autowiring and should get their SerializationService from ARouter.

Right now AiRobotCreateVideoFinishActivityAutowired implements ISyringe and fetches SerializationService from unnamed.ActivityInjector. It then casts the target to AiRobotCreateVideoFinishActivity and reads the extras. The trouble is that ARouter finds an injector by a fixed naming convention: the target class name followed by $$ARouter$$Autowired. A class with any other name is simply never picked up, so inject is probably never called. On top of that, ActivityInjector is not ARouter. Where the other injectors use it, they call it in different ways (getInstance versus instance, getService versus get), and whether it is backed by ARouter still needs checking.

So I am renaming the class to AiRobotCreateVideoFinishActivity$$ARouter$$Autowired, written in backticks, and getting the service from ARouter.getInstance().navigation. I am keeping the field-reading logic as it is. The same two fixes apply to ClubMineActivity, PulseOneActivity and AiRobotCreateVideoActivity, and the service fix applies to the injectors that are already correctly named. A test should open the activity through ARouter with robotId and fromCreateRobot set and check that both fields get filled in. It should also open it with no extras and check that robotId stays empty and fromCreateRobot stays false.